The source code viewer panel has three rough edges. Deriving a class name from a .java file's path grabs the first "com" anywhere in the path, so a folder like "/home/commons/src/com/a/Foo.java" produces a wrong class name. Closing the unsaved-changes prompt with the window's close button does not cancel the way pressing Cancel does. Saving writes the text in whatever the platform's default encoding is, so files can come out differently on different machines. All three should behave predictably.

Right now the class name comes from path.indexOf("com"), which matches any occurrence of those three letters. A directory such as "commons", "compiler" or "/Users/tomcom" makes substring start at the wrong place. Searching for File.separator + "com" + File.separator pins the match to a real "com" directory. The index then points at the separator, so the substring has to begin at i + 1, or the result would start with a dot. The trailing ".java" is still cut with length() - 5. A path with no "com" directory still leaves classname empty, and I am updating the comment to say that. A test should check that a path with a decoy "commons" directory yields com.a.Foo, and that a path without a com directory yields an empty string.

In the save-confirmation branch, the showConfirmDialog result can also be CLOSED_OPTION when the user dismisses the dialog. Today none of the branches match that value, so control falls past them. It should be treated like CANCEL_OPTION and return false, so the caller does not go ahead with discarding or closing.

The save routine uses new FileWriter(file), which encodes with the platform default charset. I am switching to an OutputStreamWriter over a FileOutputStream with an explicit "ISO-8859-1" charset. That matches a single-byte encoding. The file read path probably relies on RandomAccessFile bytes, so it still needs a look to confirm it decodes the same way. I am also wrapping the write in try/finally so the writer closes even when write throws. Otherwise the file handle leaks on error. The imports change to match: FileWriter goes, and FileOutputStream, OutputStreamWriter and Writer come in.